The date-field click listener on the payment report filter sheet still depends on our in-house null-check helper, which is being retired now that the sheet, the adapter and the button listener use the standard Kotlin runtime and AndroidX APIs. It also refers to a sheet constant, binding fields and a date-picker call form that no longer match the code around it. I want this listener brought in line so the module builds again. Behaviour must not change: the first index still opens a picker on the "from" field, any other index on the "to" field.

Today `DateFieldClickListener` switches on its index. Case 0 reads a static int from `InputPaymentReportBottomSheet`, null-checks the sheet and the binding with `NullChecks.checkParameter`, takes `binding.emailInput`, checks it with `NullChecks.checkValue` under the name "edtFromDate", and opens `ViewExtensionsKt.showDatePickerAt(sheet, field, null, 6)`. The default case does the same with `addressInput` and "edtToDate". Its neighbours, `InputPaymentReportBottomSheet`, `PaymentReportAdapter` and `SheetButtonClickListener`, now use `kotlin.jvm.internal.Intrinsics` and AndroidX navigation and lifecycle classes. `SheetButtonClickListener` already reads `InputPaymentReportBottomSheet.DEFAULT_INDEX` where it used to read `$stable`. This listener is left using the old helper and old names, so it breaks the build.

I will replace each `NullChecks` call with its `Intrinsics` equivalent, matching the adapter. The argument order flips: the value comes first and the name second. I keep the same strings, "this$0", "$this_with", "edtFromDate" and "edtToDate", so failure messages read as before. The static read becomes `DEFAULT_INDEX`, the same way `SheetButtonClickListener` does it. The fields become `tvEmail` for the first index and `tvName` for the other. I still need to confirm that `CardFormBinding` exposes those two names, and that they are the same views `emailInput` and `addressInput` pointed to, so the "from" and "to" pickers are not swapped. The trailing `6` passed to `showDatePickerAt` has an unclear meaning. I will drop it and call the three-argument form, which means checking that `ViewExtensionsKt` offers that overload and that it behaves like the old call.

I won't wrap the helper in an adapter or keep it as a shim. The other migrated files go straight to `Intrinsics`, and one consistent style is easier to keep up. A test should pin down three things. Index 0 opens a picker anchored to the first field. Any other index opens one anchored to the second. A null sheet or binding still fails with a message that names the right parameter.